The place check-in cards load logos and set up the press feedback through helpers that are hard to follow. The logo request is a chain of single-letter calls whose meaning is unclear. The click setup has a vague name that hides what it does. The code should say plainly what it does: load the logo with Glide, keep the stub drawable while loading and on failure, and give the same press-scale feedback as the check-in-by-code card.

Today `bind` builds the logo request through `view.context.imageRequests()` and then calls `n`, `V`, `J`, `O` and `s`. Only the comment and the arguments tell me what happens: the URL goes in, the stub drawable is used while loading and on failure, and the result goes into a `LogoImageTarget`. What `V` does is unclear; because the target takes a bitmap, it is probably a bitmap conversion. `onViewRecycled` calls `placeLogoImage.clearImage()`, and the card calls `view.setupClickable()` before setting its listener.

I plan to call Glide directly as `Glide.with(context).load(place.logoUrl).asBitmap().placeholder(stub).error(stub).into(LogoImageTarget(...))`, and to use `Glide.clear(placeLogoImage)` on recycle. Each step is named, so the comment about the stub matches the code. A new readable wrapper would keep a layer that adds nothing here. The click helper becomes `addPressScaleEffect`, and `CheckInByCodeDelegate` moves to `ViewUtils.addPressScaleEffect` as well. Every other caller of the old helpers still needs a look, or the build breaks.

The main edge case is a null or empty `logoUrl`. The comment promises that a placeholder still shows. Glide probably shows the error drawable for a null model when no fallback is set, and both are the stub here, but I want to confirm that. Clearing on recycle must stop a late load from landing in a reused view. A test should check three things: the stub appears for a missing URL, a recycled holder does not show the previous logo, and the click listener passes the place currently bound.